RSA private keys built with only a modulus and a private exponent cannot be serialised: getEncoded() relies on an encoding helper that no longer fits the shared byte-reader API. The key should again produce its standard encoded form, with RSA encryption as the algorithm and null parameters, for callers that export or persist it.

Right now getEncoded() in RsaPrivateKeyImpl2 calls ByteReader2.encodeKeyInfo with an AlgorithmId2 for RSA_ENCRYPTION and an RsaPrivateKeyStructure2 holding the modulus, the private exponent and ZERO for every other field. ByteReader2 is being tidied, so readBytesOfPart and readBytesOfStream now take a PropertyHolder2 instead of a BaseValue. readBytesOfPart takes the same pair of arguments and wraps them in a Payload built from stream.getResources(), which is probably the key-info form getEncoded() needs. readBytesOfStream also fits the types, but it builds a DerSequencePair, a different structure, so I call readBytesOfPart and leave the arguments unchanged.

I still need to confirm that RsaPrivateKeyStructure2 is a PropertyHolder2 and what readBytesOfPart returns when its try block fails, because a quiet null would break callers. The ZERO placeholders for the CRT fields stay as they are. A test should encode a key, parse the bytes back, and check the algorithm identifier, the null parameters, the modulus and the private exponent.